Image drawing calls across the file manager and its status bar pass the anchor as a bare number, written as 20 in some places and 0x14 in others. A reader cannot tell that these mean "top-left" without looking up the MIDP constants. The calls should state their anchor plainly, and nothing on screen should move.

In StatusBarThread, every drawImage call takes the literal 20 as its anchor. That covers the shift indicator drawn at AppState.images[5], the status bar image blitted onto MainCanvas.backBuffer, and the scaled icon drawn at x+2. Drawing does the same thing with 0x14, and MainCanvas uses 20 when it copies backBufferImage to the screen. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20, which is the same as 0x14. Writing the named OR gives the same value, so every pixel stays where it was, and the anchor now reads as what it means.

I am not defining a local constant, because the lcdui constants are the standard way to say this and any J2ME reader already knows them. Drawing does not import Graphics yet, so it needs the import. StatusBarThread already uses a Graphics object through gc, so it probably has the import; I'll confirm that when compiling. Other files may still use numeric anchors, and I need to grep for drawImage calls with 20 or 0x14 to catch them. A test or a screenshot comparison should show the toolbar icons, the shift indicator and the status bar icons rendered at exactly the same positions as before.